When saving card details fails, because the server response is missing or malformed, the save-card screen just dismisses its progress dialog and stays silent. The user never learns the card wasn't saved. The screen should show the standard error message instead. The user-lookup cursor opened at startup should also be released.

In SaveCardDetailsActivity's result handler, the response is parsed only when the request appears to have succeeded. A JSONException is caught and merely printed with printStackTrace, and there is no branch at all for the unsuccessful case. So a failed save leaves the user looking at the form with no feedback. I'll call mShowMessageAlertDialog with StaticUtils.ERROR_OCCURED in both the catch block and a new else branch. I'm reusing the existing dialog helper and message, with the same arguments the sibling card screens (DebitCardScreen, CreditCardScreen, MerchantsCategoryScreen) are getting, so all failures read the same way.

Separately, the cursor queried in setup to read keyUserId is never closed. I'll close it after the if-block, which covers the path where the block isn't entered. A test should force SAVE_CARD_DETAILS to fail and check that a dialog showing ERROR_OCCURED appears. The shopping test does this with an AMEX card and the save checkbox ticked.